Dependency lookups in the Compose UI and in the Koin module definitions go through opaque helpers, `t4.b_2.a(composer)` and `Scope.a(...)`. These names say nothing about what they do, so the code is hard to read and hard to check. Use Koin's named API for the current composition scope and for scope resolution, with no change in behaviour.

Right now, InstalledAppCard's non-zero kind gets a Koin Scope by calling `t4.b_2.a(composer2)`. It then resolves AppNavigator through `scope.a(null, null, ...)` and caches the result in the composer. The cached value is keyed on `composer2.f(scope)`, so it is resolved again only when the scope changes. BottomBarItem, NavigationScreenKt's SnackbarHost lookup and MainScreen.viewModel all use the same pair of calls, and the provider factories in MoreProviders and ModuleDefinition use `scope.a`. A reader can't tell that `b_2.a` is "the Koin scope of this composition" or that `a` on Scope is `get`. I'll switch to `KoinApplicationKt.currentKoinScope(composer)` and `Scope.get(qualifier, parameters, clazz)`.

The null qualifier and parameter arguments and the KClass argument stay exactly as they are. The remember/cache logic also stays, including the `changed2` key on scope, so recomposition still reuses the cached AppNavigator. The risk is getting the argument order or overload wrong. If that happens, the wrong definition resolves or resolution fails at runtime. A test should check that the card and bottom bar still get the same AppNavigator instance from the current scope, and that the view models build from their factories.